The shared list-cell base class SimpleCell now takes a view-binding type parameter, so every cell that still extends it without one no longer compiles. The order receiver cell and the other raw subclasses need to build again and keep showing exactly what they show today.

OrderReceiverCell extends com.kelin.uikit.listcell.SimpleCell with no type argument. It supplies its layout through getItemLayoutRes, which returns R.layout.cell_order_receiver, and it binds data straight onto the inflated view. It never uses a generated binding class. Since SimpleCell has become generic over a ViewBinding type, the bare supertype call is an error, and the same break hits every other cell in the project.

The smallest fix is to use ViewBinding itself as the type argument and import androidx.viewbinding.ViewBinding. That meets the new signature without making me generate and wire up a per-layout binding for each cell. Moving each cell to its own generated binding class would mean rewriting how data is bound, which is a separate, larger job.

I apply the same edit to all the other SimpleCell subclasses. UserManualQuestionCell also still imports an older com.obrinor.eride.ui.base.listcell.SimpleCell, so it switches to the kelin one. QAGroupCell still uses kotlinx synthetics, and I should check that they keep working alongside the new base class.

The check is a full compile, then a look at the order screen with and without an address. A null item should still show the add-receiver tip instead of the address group.